The hot-words area on the guide search screen does not reflect real data. It should list the words that actually find lives, so that a tap on one leads somewhere instead of to an empty result. A test should pin this down against the test server.

In SearchGuideActivityTest the search screen is opened from a guide. The test then types "lake" into the clearEditText box and waits for the SimpleSearchResultAdapter records to fill. Nothing checks what hotHistoryContainer shows. Today the screen's hot words probably come from a fixed or unrelated source, not from the lives that are actually searchable. I want the hot words to be ones that return lives, so a user who taps one gets results. The activity's loading of hot words, and probably the test server, still need a look to see what feeds them now.

The container is filled asynchronously, so the test has to use AccountTestServer.waitFor until hot.getChildCount() is above zero, and only then read the labels. I compare them through AccountTestServer.seen as "[lake, tea]" with both order and content fixed. That means the server fixture must offer exactly those words, in that order. It also probably means AccountTestServer needs the seen helper to collect the text of the child views, if it does not have one already. The existing "lake" search stays after this check, which ties one hot word to a real result.